The timetable bookmark-history edit screen's data binding still depends on the old click listener from the common listener package. It also wires its included loading layout by writing the child's containing-binding field directly. Sibling bindings, such as the memo image dialog, the original-route section and the road search, are moving to the shared index-based listener in the UI listeners package, and this one should match them. In addition, assigning the view model through the generic variable-id path (id 45) should work, so that callers binding by id reach setViewModel.

Today this binding implements ClickListener.ClickHandler. It holds one ClickListener, built with source id 1, and handles clicks in onClick(int sourceId). A comment notes that this is the only callback, so the source id is never checked. The handler reads mViewModel and does nothing when it is null. Per the class doc, it emits Dismiss only when an item is flagged. The loading layout is taken from slot 4 of the bindings array. When it is non-null, the code links it back by assigning loadingLayoutBinding.mContainingBinding = this. I see no setVariable override in this class, so a caller that sets variable 45 probably gets false back and never reaches setViewModel.

The motivation is consistency with the other generated-style bindings. They are all switching the handler interface to IndexClickListener.IndexSelectionListener, with onIndexSelected as the callback. They are also replacing direct containing-binding writes with setContainedBinding. In the road search binding that write goes through an oddly named field, k, which shows how brittle poking the field is. Calling setContainedBinding keeps the parent–child link inside the base-class API rather than depending on a field name. I could keep the old listener here and adapt only the other screens, but then this class would be the last user of common.listener.ClickListener and would block retiring it. It is better to move it with the rest.

The behaviour should otherwise stay put. The listener is still constructed with id 1, the click body is unchanged apart from the method name, and invalidateAll still runs after the listener exists. The null guard around the loading layout stays, so a layout variant without that include does not crash. The new setVariable follows the pattern the memo dialog gets: id 45 casts to TimetableBookmarkHistoryEditViewModel and calls setViewModel, and any other id returns false. A wrong object type for id 45 would throw on the cast. That matches how the sibling binding handles it and is probably acceptable.

Beyond this file, everything that implemented ClickHandler or called onClick directly on these bindings has to move to the new interface. I still need to search the project for remaining references to common.listener.ClickListener, including in layouts or adapters that attach the callback. I also need to confirm that setContainedBinding exists on the base binding class with the expected signature.

A test should pin down four things. First, setVariable(45, viewModel) returns true and sets the view model, and an unrelated id returns false. Second, invoking onIndexSelected with no view model is a no-op. Third, with a view model whose item is flagged, a click emits Dismiss, and with nothing flagged it does not. Fourth, after construction, the loading layout binding reports this binding as its container.